The countClose handler in NewChatRoomFragment uses single-letter names, m for the incoming bundle and v for the close time, which makes the close-state logic harder to read next to refreshOpenCode. Give them descriptive names without changing behaviour.

Right now countClose(Bundle m) takes the REFRESH_CLOSE_STATE bundle. When the fragment is added and the bundle is non-null, it clears closeBundle and reads "CloseTime" into a long named v. It reads "issue" into phase and calls refreshIssue and startCloseCountDown. It then refreshes runCodeAdapter with the closed-market string. Otherwise it parks the bundle in closeBundle. The names m and v say nothing, so anyone tracing the deferred-bundle path has to keep translating them.

I'll rename the parameter to bundle and the local to closeTime, matching the key it is read from. phase is already clear, so it stays. This is a pure rename: the isAdded check, the null handling, the default of 0 for a missing CloseTime, and the order of the calls all stay as they are. Because the parameter is local, no other code needs to change. No new test is needed beyond confirming that existing behaviour still holds.